The friend category model no longer exposes its label as a plain property. It is read through an accessor instead, so the friends category adapter no longer builds. The category list should still show each category's label, and the selected category should still report its name.

The adapter reads the label from `friendCategory.text` in two places. `onBindViewHolder` uses it to fill `tvFriendType`, and `getSelectedCategory` uses it to return the first selected category's name alongside its id. The category model is probably being reworked along with the other models, which now offer getter functions like `getUserName()`. So the label is now reached through `getText()`, and property access breaks. I could add a Kotlin property back to the model to keep these call sites unchanged. But the model is shared, and the rework is meant to route reads through its accessor. Switching the two callers here is the smaller and more consistent step.

The rest of the adapter's behaviour stays as it is. Selection still comes from `isSelected`. With no selection, `getSelectedCategory` still returns "0" and an empty string. Other users of the category model's label probably need the same update and still need a look. A test should pin down two things. Each bound row shows the category's label. `getSelectedCategory` returns the id and label of the first selected item, or "0" and "" when none is selected.